Several names in the SDK say something different from what they hold or do, which makes the request/response flow hard to follow and easy to misuse. The merchant private key sits in a config field called `reservedText`. The factory method that builds a request head from JSON is called `createResponseHead`. Local variables holding raw response bytes are named after app tokens. There are also typos such as `saveBolckFile` and `getX509CerCate`. Please rename these so each name matches its meaning. Runtime behaviour, log messages and exceptions must stay exactly as they are.

The SDK entry class sets up configuration in two ways: from an explicit `privateKey` argument, or from `Config.getPRIVATEKEY()`. Both paths store the value in `SdkConfig.reservedText`. `SdkConfig` then Base64-decodes that same field into a `PKCS8EncodedKeySpec` to produce `rsaPrivateKey`. The field is the merchant private key, but its name says it is unused reserved text. Someone reading the empty check, which logs "SDK0100004 PRIVATEKEY为空", sees a different name in the log than in the code. I want the field called `privateKey`, so the config read, the emptiness check and the key-spec decoding all say the same thing.

The request methods have the same kind of problem. They call `RequestHeadFactory.createResponseHead(prodId, reqData, appToken)`, but that method builds an `SDKRequestHead` from the caller's JSON and the token. It is used on the outgoing side, both in the entry class and in the tools class. Renaming it to `createRequestHeadFromJson` states what it builds and what it builds it from. The byte arrays returned by `RequestRouter.routeRequest` and `FileUploadDispatcher.uploadFile` are named `appToken` or `appTokenMap`. That is especially misleading in methods that also have a real `appToken` string passed into the head factory. These are raw response bytes, later handed to `parseResponse` or `decryptToMap`, so I'll call them `respBytes` everywhere.

I'm doing this as a pure rename, not adding accessors or wrapping the key in a holder object. `SdkConfig` exposes its settings as public static fields next to `caPath`, `keyPath`, `fileServerUrl` and others. Changing that pattern would be a larger design change than the request asks for. Keeping the field shape and only changing its name keeps the diff reviewable and behaviour identical. For the same reason I keep `createRequestHeadFromJson`'s parameter list and body exactly as they are.

The main risk is with anything public. `SdkConfig.reservedText` is a public static field, and `createResponseHead` is a public static method. Any code outside the classes I'm touching that still uses the old names will stop compiling. I still need to search the whole project, including samples and any test sources, for both old names. If external integrators set `reservedText` directly, that is a breaking change worth noting in release notes. Inside the request methods, I need to check that the new local `respBytes` never collides with an existing variable in the same scope. I also need to make sure that where a method has a real `appToken` variable, only the response-bytes local is renamed and the real token is left alone.

The same cleanup should cover the smaller names elsewhere: `saveBolckFile` becomes `saveBlockFile`, with its caller in `BlockDownloadTask` updated. `getX509CerCate` becomes `getX509Certificate`, and `getDateTime1` becomes `getTimestamp`. Unclear locals in `MessageCipher`, such as `requestCioaKey`, `resputationResp`, `scrtData_ret`, `strResp1` and `decryptJason`, and `strret` in `BlockDownloadTask`, get descriptive names. Apart from the public `saveBolckFile`, these are private or local, so their callers are easy to find and update together.

Tests should show that nothing observable moved. Initialising with a valid key through either path should still produce usable RSA keys. Initialising with a null or empty `PRIVATEKEY` should still throw `SDKException` with `CHECK_FAIL`. A request built by `createRequestHeadFromJson` should match what the old method produced for the same inputs. Round-trip encrypt/route/decrypt tests for the service and upload methods should still pass, with the same `status` and `respValue` results.